When a user shares their business card, the shared image is the card as a JPEG, centre-cropped to 5:4. The card should be a 5:4 white picture with the name, post and phone fully inside it, so the crop cuts none of them. The share test does not check this yet.

The test for sharing a business card lets one frame pass so the card is laid out. It then opens the share dialog from btn_add, and it never looks at the picture that gets shared. That picture is cl_user_card2 saved as a JPEG and centre-cropped to 5:4. JPEG has no transparency, so a transparent card would come out with a dark or odd ground. A card that is not 5:4 gets its edges cut, and the name, post or phone can be cropped away. So after the frame wait I check three things. The view's background is a ColorDrawable of Color.WHITE. Its height is 0.8 of its width, within one pixel for rounding. Each of tv_name_22, tv_post_22 and tv_phone_22 is shown, and its bottom, shifted by its parent's top, is no lower than the card's height.

Adding the parent's top assumes each field sits directly in a child of the card. If they are nested deeper, the check has to walk further up. The layout itself probably needs a fixed 5:4 ratio and a white background. I also need Color and ColorDrawable imported.